Items with no deadline (an end time of 0) show the wrong status. They are marked as failed even when nothing is overdue, and completing them never counts as success. Items without a deadline should only show success when completed, and should never show failure.

Right now `getStatus` treats an `endTime` of 0 like any real timestamp. So `now > endTime` is always true for an item with no deadline, and unless it already matched SUCCESS it falls straight into FAILURE. The SUCCESS branch needs `statisticEndTime <= endTime`, and with `endTime` at 0 that only passes when `statisticEndTime` is 0 or less. The `statisticEndTime > 0` guard rules that out. So a no-deadline item can never be SUCCESS and is almost always FAILURE.

I want to treat 0 as "no deadline", the same way the code already treats 0 for `statisticEndTime`, and as the `1..now` range does for `noticeTime`. SUCCESS should then also hold when `endTime == 0L` and a completion time exists. FAILURE should need `endTime > 0`. After that, a no-deadline item falls through to WARNING if a notice time has passed, or else to ASSIGNED. That seems right. Tests should cover an item with no deadline that is completed, not completed, and not completed with a notice time that has passed, plus the current cases with a real deadline, which should stay unchanged.